When a file that needs attention is opened from Find in the viewer and saved as cleaned to the path the save dialog offers, the save fails if that path's sub-folder under the cleaned folder does not exist yet. The user then has to create folders by hand or pick another place. Saving to the offered path should work even when its sub-folder is missing. The file should be written there and its attention copy removed. A save that truly cannot be written should still keep the attention copy.

In CallbackSaveFileFind, when the dataset has curves, the code writes the dataset with lasFile.write(cleanedFile, ...) and then deletes the attention copy. Nothing makes sure the parent directory of cleanedFile exists first. The dialog offers a path that mirrors the file's sub-folder under "attention" inside "cleaned", and that sub-folder is usually missing, so the write fails. I plan to call cleanedFile.getParentFile().mkdirs() just before the write. That fixes the normal case. When the directory truly can't be made, for example because a regular file sits where the sub-folder should be, mkdirs quietly returns false. The write then fails as it does now, so the existing failure path and its kept attention copy stay as they are.

The existing test only drove the failing case by leaving the sub-folder missing. After the fix that case succeeds, so the failure needs another cause. FindJobMain takes "attention" or "attention blocked". In blocked mode it works out the cleaned sub-folder from the copy's path relative to "attention", creates its parent, and puts a regular file at that spot. It then prints the message shown, whether the attention copy still exists, and the files in the cleaned sub-folder.

In the test, I move the shared setup into a helper, saveAttentionFile(mode), which returns the log. The blocked case keeps asserting "could not be written attention copy kept true". The new case asserts that the log contains "SAVED  attention copy kept false cleaned [nonull.las]". That pins down three things: no error message is shown, the attention copy is gone, and the file landed in the newly created sub-folder.